The banner and task-list adapters call Glide through cryptic one- and two-letter methods such as l(), V(), i(), e0() and I0(), and through DiskCacheStrategy.a. They also import ImageOptions from a bare image package. The code is hard to read and review, and it will break against the normal Glide API. These call sites should use Glide's documented builder methods and the app's own ImageOptions package. Image loading, placeholders, caching and transitions must behave exactly as they do now.

Each banner bind in BannerAdapter, when the context is set and the activity is not destroyed, starts a Glide request with l() and sets the format to PREFER_RGB_565. It then calls V and i with the no_banner drawable, passes DiskCacheStrategy.a, calls e0(true), and hands ImageOptions.defaultTransition() to I0. The short names are unclear, but their arguments and positions match Glide's chain: asDrawable, placeholder, error, the ALL disk strategy, skipMemoryCache(true) and transition. I'll swap in those readable names one for one and keep every argument, so behaviour stays the same. That includes skipping the memory cache and the RGB_565 decode. I'm not "fixing" the caching choices while renaming, because mixing the two would hide any behaviour change. The ImageOptions import moves to app.image. The same rename applies in TaskListAdapter and TaskListS2SAdapter, and probably in other callers I still need to check. DimenUtil.dp2px becomes dpToPx, so I need to confirm that DimenUtil exposes dpToPx with the same dp-to-pixel conversion. DecodeFormat.PREFER_RGB_565 is already readable and stays.

The risky points are the mappings of V to placeholder and of i to error. If those two were swapped, a null banner would still show no_banner in both slots, so a test on the null-entry path could not tell them apart. A better check loads a failing URL and confirms that no_banner appears afterwards. The build itself should confirm that ImageOptions.defaultTransition() and create() return types that transition() accepts. The daily check-in row should still be 36dp tall after binding.